The hourly forecast scroll listener sends its error reports through the in-house crash layer: CrashReporter, CrashCore, CrashController and LogTask. The app is moving to Firebase Crashlytics, so this listener should log its breadcrumb message and record the caught throwable through Crashlytics. Its errors then land in the same place as the rest of the app's crash data, and the old layer can eventually be dropped.

In its error path, the listener builds a message and gets CrashReporter's core. It computes the elapsed time since core.startTime and submits a LogTask carrying that message to controller.worker. It then calls recordException on the reporter. The breadcrumb submission and the recordException call each sit in their own try/catch that swallows Throwable, so a reporting failure never breaks scrolling. Sibling classes such as TaskRunnable, the wind chart view, HalfDayModel, ForecastScrollListener2 and StartupCoroutine repeat this pattern against differently named packages. All of them are moving to Crashlytics together, so I keep the shape here identical to theirs.

I could collapse the core/controller/worker handling into a single public Crashlytics log call. I am not doing that, because the siblings keep the direct ReportTask submission to CrashlyticsController's worker or executor with the same elapsed and message arguments. Staying consistent keeps the behaviour uniform and the review mechanical. The swap is limited to the imports, the CrashlyticsCore and CrashlyticsController types, ReportTask, and FirebaseCrashlytics.getInstance(). The swallowing try/catch blocks stay, which also covers the case where core is null or Crashlytics is not initialised.

I still need to check that core, startTime, controller and worker are reachable fields with these names on the Crashlytics classes. A test should confirm that the error path submits one ReportTask, calls recordException with the caught throwable, and never propagates an exception.